The URL handler, like several other places that launch background work, types its scope field and constructor parameter with an opaque name, Me.c_2, and launches jobs through an equally opaque He.H_2.z. Readers can't tell that these are a coroutine scope and a launch helper. The handler should use the readable scope type and builder names that the rest of the codebase is moving to, with behaviour unchanged.

UrlHandler keeps a Me.c_2 scope, a U9.a_2 store and a PendingState callback. For each URL it checks the string with Intrinsics.f, then hands a new job to He.H_2.z, passing the scope, two nulls and the flag value 3. The job is a TrackingRegistrationJob when the variant selects the first case and a TrackEventEffect otherwise. Me.c_2 is really used as a coroutine scope, so I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll call the launcher through app.coroutines.CoroutineBuilders.z and keep the same argument order and flag. That way nothing about dispatching or start mode changes, and each URL still gets its own job.

This is a rename that cuts across files, so every caller of the UrlHandler constructor has to pass something typed as CoroutineScope. Other users of the old names need the same swap: MultiTaskRunner, ActionLauncher, SdkApi and the casts in the dispatch lambdas. I should look for any leftover references to Me.c_2 or He.H_2 that would no longer compile. I'd rather move everything across together than leave a type alias behind, because mixed names are what made this hard to read. A test should check that invoking each variant with a URL starts exactly one job of the expected class on the given scope.